The accept-public-offer screen stops compiling once the shared alert-dialog helpers are brought in line across the app. The network-error dialog uses the old names for the icon, the option and the cancel flag. The screen should build again and behave as before: a non-cancelable error alert whose OK button dismisses via the coordinator.

In showNetworkError the fragment calls showAlertDialogWithCallbacksAndDefaults with icon = AlertIcon.Error, firstOption and isCancelable. Other screens are moving to the same updated API. TimeslotBookingFragment and RegistrationFileFieldFragment now pass positiveOption, and AlertIcon.ErrorIcon is already used for errors elsewhere, so this call should use AlertIcon.ErrorIcon, positiveOption and isCancellable. The AlertOption itself keeps its OK label, SecondaryStyle and the coordinator.onFailureDismissed callback. Only the argument names and the icon constant change. I could add a compatibility overload in the base library, but renaming at the call site matches what the other screens are doing. It also stops the old names from spreading.

In onViewCreated, the title lookup through requireActivity().findViewById<TextView>(R.id.title) relies on the host layout having that view. I'm adding an explicit !! so that a missing title fails right there with a clear error. A check should confirm the error dialog still can't be cancelled and still reaches onFailureDismissed when OK is tapped.